Service links are wrapped in a "normalization" call everywhere: when looking up addresses, detecting the DNS service, deciding on the extra info item, and in pin, favourite and share lookups. That call does nothing, yet it implies links are cleaned. Links should be compared as they are, with no change in behaviour.

Every link lookup here goes through `trimEnd(*charArrayOf())`. With an empty character set, `trimEnd` removes nothing, so `addressesFor`, `isDns` and the check that hides the "more info" item when `detailUrl` equals the link already compare the raw `service.link`. The same no-op call is spread across the shortcut, main and share screens, along with similar filler such as `"" +` and `service.name + ""`. None of it changes behaviour, but it suggests trailing characters are stripped when they are not. Making it real normalization would change which stored pins and map keys match, so I am only dropping the calls.

I need to remove these calls in all those places together so every key is built the same way. The pinned set will now be the one `getStringSet` returns instead of a fresh copy, so any code that changes it must copy it first. `togglePin` already does this through `toMutableSet()`. Tests should check that `addressesFor`, `isDns` and the more-info visibility give the same results for exact links, and that pinning and unpinning still round-trips.